GOST 34.10-2015 public and private keys whose curve is not one of the GOST 34.10-2015 parameter sets return null from getEncoded(). Callers that serialize, compare or store such keys break. These keys should still produce an encoding: the library's ordinary one.

Right now getEncoded() in EcGost3410_2015PublicKey looks up an AlgorithmIdentifier from the curve order using algorithmIdentifier(getParameters().getN()). When that lookup gives null, the method returns null. EcGost3410_2015PrivateKey calls the same helper and returns null in the same way. A key built on any other curve therefore has no encoding at all. Code such as KeyFactory round trips or X509EncodedKeySpec handling then fails later, in a place far from the cause. Both classes extend the library's JCEECPublicKey and JCEECPrivateKey, and those already know how to encode a generic EC key. So the fix is to fall back to super.getEncoded() and leave the little-endian GOST 2015 path unchanged for the named parameter sets. I am not adding a new error or a custom encoding. The Javadoc on both methods needs the same update.

Tests should cover two things. First, keys on the named curves still encode with the curve OID, GOST3411-2015-512 and little-endian X, Y and D. Second, a key on a non-2015 curve, for example CryptoPro A, returns a non-null encoding and works with KeyFactory where that is expected.